The code in this activity is harder to read than it needs to be. Many callback and adapter parameters are named arg0, arg1 and so on, so it is unclear which one is the list position or the first visible row. Some names are misspelled, such as fristMain, fliter and the shared JQTool callback hasDate, which is really about whether scenic data exists. There are also roundabout if/else boolean returns and a redundant cast. I want clear, correctly spelled names and plainer expressions across this screen and the callback's users, with no change in behaviour.

Right now the list scroll listener in MainJQActivity reads arg1 in onScroll to decide the title background. Row 1 as the first visible row switches to style A, and row 0 switches back to style B, with bgTag guarding against repeats. The adapter's getView takes arg0, arg1 and arg2, and branches on arg0 for rows 0, 1, 2 and the promote pairs. Inside that method, the anonymous click listeners also name their parameter arg0. So an inner arg0 hides the outer position that the code depends on. That is the real hazard here. A later edit inside onClick that meant the row would silently get the View instead.

My plan is to give every framework override the parameter names its contract uses. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. getView gets position, convertView and parent. onClick gets v, and doInBackground gets params. With onScroll I have to keep the order exact, because firstVisibleItem is the second parameter and it is the only one the body reads. In getView, `final int index = (position-2) * 2` has to keep the same arithmetic. Row 2 still maps to promote items 0 and 1, and index + 1 still fills the right-hand cell.

The misspellings go as well: fristMain becomes firstMain, and fliter and fliter2 become filter and filter2. The bigger one is JQTool.OnBack.hasDate, which I am renaming to hasData(boolean has). I rename it outright and do not keep both names. A second, deprecated method would force every anonymous implementer to supply both, or would need default methods, and I would rather not lean on those on this Android build. A clean rename also lets the compiler list every implementer that still uses the old name. The ones I know of are the two in this activity, two in LianShuJQActivity, the tag view's meishi handler and JQTool's own calls in its dialogs and after the database copy. Other implementers probably exist, and the build will flag them. The tag view's comment names the old parameter, so it needs its wording updated too.

Next come the small simplifications. The data check returns `new CAI_CheckData().checkData(...)` directly in place of an if/else that returns true or false. exitBy2Click tests `!isExit` in place of comparing to false. The title background tool is created inline, since nothing keeps the temporary variable. The `(View)` cast on findViewById for the progress view goes, because it adds nothing. The same spirit carries into the sibling files. The isNew date comparison returns `itemTime > oldTime` directly. The cast to ImageInfo disappears where getImages already gives the right type. The CALL_PHONE check compares against PackageManager.PERMISSION_GRANTED in place of the literal 0.

None of this should change behaviour, so I am keeping the control flow, the string literals, the broadcast actions and the request URL exactly as they are. The comments that explain bgTag and the firstMain guard stay unchanged, since neither uses the old names.

A test should pin down the things that a rename can quietly break. Scrolling so that row 1 is first should apply background A once. Going back to row 0 should apply B once. getView at positions 2 and 3 should bind promote items 0/1 and 2/3, and the tag icon should show only on row 2. Each JQTool.OnBack implementer should still react to true and false the same way as before. The data check should pass through checkData's result unchanged.